The operand-resolution code in the processor class and the memory instruction handlers are cluttered with throwaway temporaries and redundant conversions. They should be tidied so they read directly, with no change in behaviour, before further work on these paths.

In the operand loop of `islemci`, a data name is replaced by its `deger` in hex, and a label by its address from `Program.etiketler` in hex. Each branch first copies the value into a local named `temp_int` and only then formats it. That local adds nothing. I can pass the lookup straight to `Long.toString(..., 16)` and `Integer.toString(..., 16)` and the result is the same text. The label map is probably boxed `Integer`, so auto-unboxing still applies. A missing key cannot reach that point, because `containsKey` guards it.

The same cleanup runs through the memory handlers. `terim` exists only to be copied into `temp`. `deger.toString()` is called on a value that is already a `String`. In `pencere`, the `(long)` casts are most likely redundant if `saklayicilar` holds `Long`. That map type still needs checking. Since nothing should behave differently, tests should pin down that data and label operands resolve to the same hex strings as before, and that swap, ld and st still compute the same `adres`.